The track page and track detail page need to read the app-wide day length, resort configuration and debug flag from the application companion, but they look these up under names of their own that the companion does not offer yet. They should get the same values the rest of the app uses.

Right now the companion object exposes `days` and, for the leaderboard and group pages, `dayMillis`. `resortApi` is assigned in `onCreate` as a new `ResortConfig` before `loadResortConfig` runs, and `debugMode` is a companion value. The track page probably expects `millisPerDay`, and the track detail page probably expects `_resortApi` and `_debugMode`. I want to add these as aliases rather than rename every call site. That matches how `dayMillis` is already handled, and it keeps the other pages' names intact.

`millisPerDay` can be a plain `@JvmField` copy of `days`. `_debugMode` can copy `debugMode` at initialisation, which is fine only if `debugMode` is never written after start, and I still need to confirm that. `_resortApi` cannot be copied at class load because `resortApi` only exists once `onCreate` runs. So it is `lateinit` and gets assigned right after `resortApi` is constructed, before the config loads, which means both names point to the same instance. If the detail page reads it before `onCreate`, it throws. A test should check that `_resortApi` and `resortApi` are the same instance after startup, and that `millisPerDay` equals `days`.